On the learn-the-alphabet screen, a child taps letter tiles in order, but progress stops after the first correct tap. The first match moves the expected letter to the second entry of the system letter list, and from then on only that second letter is ever accepted. The expected letter should move forward one step with each correct tap so the whole sequence can be worked through. The same screen also calls its loading dialog and image loader through short, unclear method names, which makes it hard to read and maintain; these should use the libraries' normal, readable calls with the same behaviour.

Right now the click listener on each grid cell reads the letter at selectedIndex from R.array.system and compares it with the cell's title text. On a match it shows a toast with the letter and sets selectedIndex to 1. The index is shared across all cells and starts at 0, so it goes 0 then 1 and stays at 1 forever. The existing comment even says so, noting that the array needs at least two entries afterwards. That is the cause of the stuck progress: the listener assigns a fixed value where it should advance.

The fix is to increment selectedIndex on each match rather than assign it. I considered deriving the expected letter from the tapped cell's position instead, but the screen is built around one running index into the letter array, and an increment keeps that model while letting the learner move through the list. Wrong taps still leave the index alone. One edge I have to keep in mind: once the last letter of R.array.system is matched, the index moves past the end of the array and the next tap reads beyond it. What should happen at the end of the sequence still needs a look. The comment above the listener has to be rewritten to describe the advancing index.

The rest of the file talks to the loading dialog and Glide through calls whose names are unclear: G1, y1 and J1 on the dialog, q() on the activity, and a chain of t, p, f, D0 and x0 for the image request, with odd imports behind them. I want these to read as what they do: setCancelable(false), dismiss(), show with the supportFragmentManager and the "Loading..." tag, and a Glide.with(context).load(imageUrl) request with DiskCacheStrategy.ALL, a 0.1 thumbnail, and into(imageView). The imports change to Glide, RequestBuilder and DiskCacheStrategy. Other screens are moving to the same readable Glide calls, so this keeps them consistent. I am assuming that the short calls map exactly to those methods, so the loading and image behaviour does not change.

A test should check that tapping the letters of R.array.system in order gives a toast for each one and moves the expected letter forward. A wrong tap should neither toast nor advance. It should also cover that the loading dialog is shown before the fetch and dismissed after it, and that each cell still loads its image from the same base path plus the server's image name.